When the forest boss is defeated, the game marks the stage as cleared right away instead of handling the music the way the other boss and stage-ending sequences do, which stop the background music. The forest boss should behave consistently: on defeat, the music stops and the jaw still flies off. The boss should also keep working with the project's shared list type, which other classes now use under a different name.

Today, onDefeated in the forest boss launches the jaw actor. It gives the jaw a horizontal speed of 15 away from the boss's facing and a vy of -10, and registers it through gameScreen.onEnemyAdded. Then it calls Game.main.setCleared(true) before super.onDefeated(). Other ending sequences, in StageBoss and ScriptedStage3, now call Game.bgmPlayer.stop(true) at the equivalent moment. So the forest boss is the odd one out: it flags the stage cleared directly instead of just cutting the music. I'll replace that call with Game.bgmPlayer.stop(true) in the same branch, keeping the jaw launch and the trailing super.onDefeated() as they are. Whatever else the clear flag drove probably needs a look, to confirm the later flow still reaches stage completion without it.

Separately, the shared list class is now ObjectList everywhere: StageBoss, ShieldedTank, BossStage5 and ScriptedStage3 all take or hold ObjectList. The children field, its construction, and the two locals in the update loop and chaseTarget have to follow. Behaviour there doesn't change. The loop still walks items from size() - 1 down to 0 so removals don't skip a child, and chaseTarget still reads the list to decide whether the speed cap is quartered.

A test should defeat the forest boss and check three things: background music stops with the true argument, setCleared is no longer invoked from onDefeated, and the jaw still appears with the expected velocity. A second check should show that children added to the list are still updated and removed correctly during the reverse iteration.